ShakeTask does not stop on its own duration. In run(), the stop check compares tick against a number computed at runtime from an opaque string helper combined with another level value, instead of the task's duration. Every small helper in the class also reaches its target through an indirect call-site lookup rather than calling it. The result is that nobody can tell from the code how long a shake lasts or what each helper does, and the timing cannot be tested. The shake should end once tick reaches duration, and each helper should plainly perform the operation its name suggests.

Today run() cancels the task when tick is at least callHash(callDecrypt(0, "")) combined by XOR with callMigrationLevel(). That is the end condition of the whole effect, but it is hidden behind three helper calls. Each of those resolves a CallSite held in a field such as with0 and then calls getTarget().invokeExact. The limit is therefore whatever those targets return at runtime. Reading the class does not tell you when the shake ends, and it is not tied to the duration the task already carries.

The cause is the indirection and not one bad constant. Every wrapper in the class has the same shape. It fills its with field through Linkage.keep, then calls invokeExact, with a cast return type where it returns a value, inside a try that rethrows through Linkage.pass. The neighbouring tasks have the same pattern: HumTask has its particle count, BeamRunnable its tick step, and VeilTravelTask its dust count. Those are being turned into literals or direct calls, so ShakeTask should get the same treatment to stay consistent.

I will make the stop check compare tick against duration, since that is the value the task is meant to honour. I still need to confirm that duration is a field on ShakeTask and is set in its constructor. For the wrappers, the parameter names and return casts already say what each call is, so each body becomes the direct operation:
- callCancel calls task.cancel().
- The world helper returns world.getPlayers().
- The iterator helpers call hasNext() and next().
- The distance and location helpers call loc.distance(center) and player.getLocation().
- The velocity helpers call player.getVelocity() and player.setVelocity(vec), plus vec.add(vec2).
- The two random helpers call Math.random().
- The string helpers call length() and charAt(i).
- The array helpers call get, set and compareAndSet on arr, along with VarHandle.fullFence() and Thread.onSpinWait() for the fence and spin-wait wrappers.

The hash, decrypt and level wrappers will call the class's own static methods directly rather than through a linked site. I could also delete the wrappers outright and inline the calls at each use site. I am not doing that, because it would touch far more code, and keeping the method signatures lets callers stay as they are.

Some edge cases need care. The try/catch around each body still routes any Throwable through Linkage.pass, so exceptions from direct calls such as task.cancel() keep their current path. The Linkage.keep setup still runs before each call. It is now unused work, and cleaning it up can be a separate step. The array type is probably an AtomicIntegerArray, given the get, set and compareAndSet calls and the int returns, but I should confirm it so that the overloads match and nothing gets boxed. callCancel is called on the first tick where tick reaches duration, and then run() returns before doing any shaking. A duration of zero means the task cancels immediately, which seems reasonable.

Other files are being changed in the same way, and references to the renamed owner types will need to line up. I should check that anything constructing ShakeTask still passes a sensible duration. The class now refers directly to Player, Location, Vector, World and Math methods, so the imports need checking too.

A test should pin down the timing. For a given duration, run() should keep shaking players while tick is below it and cancel exactly once tick reaches it. The test should also confirm that the player-selection path still uses world.getPlayers() and the distance from the center, and that the velocity each player gets is their current velocity plus the offset vector.